The tourist home presenter no longer matches the shared presenter, view and listener contracts that the rest of the app now uses. It still relies on the old load entry point, the old view field and old view callbacks, the old listener error method and the old detach hook, so it no longer lines up with its base class, its model or the home fragment. The presenter should follow the shared vocabulary the map screen and the models already use. Every state code it reports (1, 2, 4, 5, 6, 7, 8) must stay the same, and the gold-merchant request must still be cancelled on teardown.

Right now TouristPresenter overrides load(int) and calls it from loadAll for ad types 1, 2 and 4. It reaches the view through view.get() and calls showAds and showError. Its anonymous ListListener instances implement onError, and it overrides detach to cancel goldModel. The shared contract has moved on. MapPresenter already goes through viewRef.get() to a DataCallback with onData and onStateChanged, and its listeners implement onEmpty. ContentAdsModel now delivers results through listener.onSuccess and reports failures through listener.onEmpty. TouristHomeFragment overrides onData and onStateChanged, and probably initParams and initEvent in place of its old hooks. So this presenter fails to compile against its base class, its listener type and its view.

The fix is to align names rather than add adapters. I rename the override to onLoad and update the three calls in loadAll. I switch every view.get() to viewRef.get() and route ads to onData(state, datas). Every failure path goes to onStateChanged with the same code it uses today: the ads state for ads, 5 for countries, 8 for appended products, 7 for the product list and 6 for cities. I rename each listener's onError to onEmpty and the detach override to release, keeping the super call and the goldModel.cancel() guard. I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in the codebase, and because the fragment already implements only the new callbacks, the wrappers would have no callers.

The screen-specific calls stay as they are: showCountries, appendProducts, showProducts and showCities. I need to confirm that the fragment's view interface still declares those next to the DataCallback methods. The state numbers matter most. The fragment uses catalog 1 for the banner and 2 for the single image, gives 3 its own message, and has extra handling for 7. Shifting any code would quietly change what the fragment shows, so every integer stays exactly where it is. The isViewAttached checks stay around each callback.

Other presenters and views built on the same base probably need the same renames, and that still needs a look across the project. A test should drive loadAll with a stubbed model and assert two things. First, onData receives states 1, 2 and 4 when the model calls onSuccess. Second, onStateChanged receives the matching code for each request when the model calls onEmpty. A separate check should call release and confirm that goldModel.cancel() runs when goldModel exists and nothing fails when it is null.